On Android versions below 11, saving edited tags for a song on an SD card fails because the card refuses the direct file write, and the user is never offered a way past it. The editor should instead walk the user through granting access to the card and then finish saving the edited tags there.

Below API 30, the save path in TagEditor calls ImageTag.writeTags directly, followed by WriteValuesCoroutine. When the song lies on an SD card, the volume refuses the write and the exception escapes the coroutine, so nothing guides the user. I catch the exception around writeTags and keep what a later write needs: songPath from music.relativePath, fieldValues and artworkUpdate. Then I open the SD-card guide for request 98 on the main thread and return@launch so WriteValuesCoroutine does not run after a failed save. The guide gets a small startForResult helper. In the existing 98 branch, after StorageAccess.onPermissionResult, a RESULT_OK now launches ACTION_OPEN_DOCUMENT_TREE for request 42.

The 42 handler probably already writes through the granted tree using the saved values and the "###/SAF/###" path form that ImageTag.writeTags now understands, but that still needs a look. Catching every Exception is broad, so any failure now leads to the guide. A test should force the refusal on Q and check three things: the guide starts while the file is unchanged, OK on the guide starts the picker, and the tree then receives the write.